In RecordToggleAction, the field names do not match what they hold. The PermissionState is stored in a field called `recorder`, and the VoiceRecorder is stored in `session`. Anyone reading the toggle logic sees "recorder.granted" and "session.stop()", which is confusing and invites mistakes. The fields should be named for what they are, and behaviour should stay exactly as it is.

Right now the constructor assigns the PermissionState parameter to a public final field named `recorder` and the VoiceRecorder to one named `session`. In `a()` this reads backwards. The permission check is written against `recorder.granted` and `recorder.onAsk`, and recording is started and stopped through `session`. The logic itself is sound: ask for permission if it is not granted, stop if `currentState()` is RECORDING, otherwise clear `firstState` to null and `secondState` to "" and start a new take with a SaveProgressAction. Only the names mislead. I am renaming the permission field to `permission` and the recorder field to `recorder`, so that `recorder` now means the VoiceRecorder.

The risky part is that the name `recorder` stays in use but changes type. Any code that reads these public fields from outside the class has to be updated. Code that used `recorder` expecting a PermissionState will now probably fail to compile rather than behave wrongly, which is the outcome I want. I still need to search the project for uses of `.recorder` and `.session` on this class. I keep the order of the constructor parameters, so callers that construct it need no change. A test should check that an ungranted permission calls `onAsk` and never touches the recorder, that a RECORDING state calls `stop()`, and that any other state resets both states before `start()`.